Callbacks and composable lambdas across the app finish by returning a unit value through the unclear static `q3.m_2.a`. That name says nothing to a reader. They should return Kotlin's standard `Unit` instead, so the code reads plainly and depends on the well-known unit object rather than an opaque alias.

Right now every `D3.*` implementation ends by returning `q3.m_2.a` as its "nothing" result. Here that is `DiveCardLambda`'s `e`, plus the two nested lambdas inside it: the sample-data button's click handler, which calls `DiveStore.seedSampleData`, and the item content lambda. The same form appears in `ScreenUtils`, `ListFlusher`, `ItemClickAction`, `ReminderToggle` and many other classes. These interfaces return `Object`, and the Kotlin side probably only expects a unit result. So returning `kotlin.Unit.INSTANCE` should keep the same meaning and give the value a recognisable name.

I'd rather change every site in one pass than keep a shared alias or wrap `q3.m_2.a` in a helper. The alias is exactly the thing that hurts readability. Each file needs a `kotlin.Unit` import. It still needs a look that nothing compares these results by identity against `q3.m_2.a`. If `q3.m_2.a` is not the same object as `Unit.INSTANCE`, such a check would silently break. A test should confirm that a callback like `ItemClickAction.a()` returns `Unit.INSTANCE` and still performs its side effect.